In the login screen, some failed network requests crash the app instead of reporting the failure. This happens when the error arrives with an exception that has no message. The login flow should survive these failures and continue its normal error handling, such as hiding the code input or the loading indicator.

In `LoginPresenter`, two `onFailure` callbacks check whether the exception is a timeout by calling `e.getMessage().contains("SocketTimeoutException")` after only confirming that `e` is non-null. Exceptions often carry a null message, and in that case the `contains` call throws a NullPointerException. The callback then stops before `hideYzmEd()` or `hideLoading()` runs, and probably takes the app down with it. The first callback is the check for whether the user has a password. The second is the one that shows `msg` when `e` is null.

The smallest fix is to add a null check on `getMessage()` to both conditions. Checking `e instanceof SocketTimeoutException` is tempting, but it could change which failures count as timeouts if the real exception is wrapped and only its message names the timeout. So I keep the string match. With a null message, the timeout text is simply not shown, and the hide calls that follow still run. A test should pass an exception with a null message into each callback and assert that there is no crash and that `hideYzmEd` or `hideLoading` is called.